On the edit contacts screen, a few things go wrong around contact photos and Aadhar images. If saving the cropped image fails, the screen crashes instead of quietly leaving the image unchanged. Aadhar images are written to the same folder on external storage as other images, but they should be kept in the app's internal files directory. Submitting the form more than once in a session can also send duplicate or stale fields. Each submission should carry exactly the current values, and failed image saves should not crash.

After a crop, the activity result handler decodes the temporary file into a bitmap and hands it to createFileFromBitmap. It then builds a File from the returned path and sets it on img_aadhar or img_thumnail. createFileFromBitmap probably returns null when writing fails, and new File(null) then throws. I'll check the returned path and break out of the switch case when it is null. That leaves the previous image and file reference untouched, which is safer than assigning a half-built state.

Inside createFileFromBitmap, the destination is either a dot-prefixed app-name folder on external storage when the media is mounted, or another location otherwise. For Aadhar images I'll branch first on isAadharClicked and use thisActivity.getFilesDir(). That way these images stay in internal storage whatever the external storage state is, and the existing mounted and unmounted logic for thumbnails stays as it is. I still need to confirm that isAadharClicked is set correctly before the crop flow starts and is not left over from an earlier tap.

Both upload tasks call addPart on reqEntity, which seems to be a shared field. If it is only constructed once, each new submission piles its parts on top of the previous ones. So the server sees repeated teacher_id, session_token and file parts. I'll create a fresh MultipartEntity in BROWSER_COMPATIBLE mode at the start of each task's body rather than clearing the old one, since the entity type offers no obvious reset. A test should submit twice and check that the second request holds each field exactly once. Another should simulate a failed bitmap write and check that there is no crash and the image is unchanged.